Several problems in the terminal device configuration service need fixing. Editing one user's issuer relation renames every relation in the tenant with the same tax number and issuer, including the relation under the other issue type, when it should change only the row being edited. The uniqueKey check on relation data tests the wrong field and rejects well-formed keys instead of malformed ones. The inventory query across several device types carries the first type's tax and device numbers into later types. When a relation import hits an exception, it only prints a stack trace and leaves the staged rows unflagged, so nobody can see that they failed.

Today the inventory query reuses one request object for every device type. It fills the tax number list and the device number list only when they are empty. After the first type fills them, they stay set, so every later type is queried with the first type's tax numbers and device numbers. I want each pass to start from what the caller sent. So I keep the caller's two lists before the loop and put them back on the request at the start of each iteration. Then the empty-list branches fill from that type's own devices. A caller who did pass lists still gets them on every pass. Building a fresh request per type would also work, but resetting the two fields is the smaller change and leaves the other request fields alone.

The issuer relation update clears the example and then matches on tenant, tax number and the stored issuer name. That matches every row sharing those three values, whatever user or issue type it belongs to. The new test sets this up: one user, issuer Wang, under both dppt and ns. Editing the ns key must leave the dppt row as "Wang …-dppt" and change only ns to Zhao. The unique key already encodes the issue type, so I key the update on tenant, the found row's userId, its stored uniqueKey and the old issuer. That pins it to that single row. I keep the issuer condition because it costs nothing and matches the row just read.

The uniqueKey validation splits getUserName() on '-' instead of getUniqueKey(). Its condition is also backwards: it returns "uniqueKey 参数传递错误" exactly when the key has four parts and its tax number and issuer match. I change it to split the unique key and to reject when there are not four parts, or when part 1 differs from the tax number, or part 2 from the issuer. One edge case: an issuer name that itself contains '-' yields more than four parts and is now rejected. That is probably consistent with how the keys are built, but I should check the key builder.

In importUserRelationList and importUserCasmRelationList, the catch block only calls printStackTrace. The staged interface rows are left with no result. I replace that with log.error and a call to updateProcessFlag("F", "导入处理异常", …) over the ids of the rows being imported, skipping null ids. Some rows may already have been flagged S or F before the exception. Overwriting those would turn real successes into failures.

So updateProcessFlag gets an extra condition, processFlag equal to "". This needs a new andProcessFlagEqualTo criterion on CfgUserIssuerRelationInterfaceExample. This changes every existing caller, not just the catch blocks. I need to confirm that staged rows really are inserted with an empty string, not null, because "= ''" will not match null. I also need to confirm that no normal path deliberately re-flags a row that already has a flag.

Tests should pin down several things. Editing the ns relation leaves the dppt relation for the same user and issuer untouched, which the new test covers. A well-formed uniqueKey passes validation and a malformed one is rejected. The inventory for a second device type is queried with its own tax and device numbers. After a forced import exception, rows already marked S keep S, and the remaining staged rows end up F with "导入处理异常".